The personal settings screen, with its basic-info and operation-info tabs, still loads the user profile through the older HTTP helper and the older callback and pager class names. Other screens have already moved to the shared HTTP client and server-URL helpers, and the profile response handler now parses into a separate data class. The settings screen should make its profile request the same way as the rest of the app and build its pages with the general pager adapter, so the project builds cleanly. It should keep showing the same profile fields in the same two tabs.

In the profile branch, this activity reads the security code from the saved login result and shows a dialog. It builds a ProfileRequestCallback with the activity and 27 text views: basic, operation and manage fields. It posts the "sc" parameter to ServerUrls.buildUrl(16) through AsyncRequestUtils.doPost, then adds basicView and operationView to the pages list and sets a SaleDataPagerAdapter on personalViewPager. The rest of the app now posts through HttpClientUtils.requestPost with ServerUrls; the message-content handler and the feedback screen do this. The profile handler is named ProfileResponseHandler, extends AsyncHttpResponseHandler, and parses into PagerInfo instead of SaleDataPagerAdapter.parse. So this screen is the one place still tied to the old names. SaleDataPagerAdapter was doing two jobs, parsed data model and pager adapter, which made it confusing.

I could leave a thin AsyncRequestUtils that delegates to the new client. That would keep two request paths alive for one caller, so I'm switching the call site straight to HttpClientUtils.requestPost with the same URL, params, context and handler. Likewise, I'm using ViewPagerAdapter for the pages and not keeping a renamed data class inside the adapter. The constructor arguments to the handler keep exactly the same order, because each view N is filled from getProfileTextN. The page order, basic at index 0 and operation at index 1, must not change, since onClick and onPageSelected rely on it. The request still goes out before the adapter is set, with the dialog up until it completes.

I still need to check that ViewPagerAdapter takes (Context, List<View>), that the activity's pagerAdapter field is typed for PagerInfo, and that no other caller still imports the old classes. A Robolectric test should open this screen against the backend stub. It should assert that one POST goes to API 16 carrying "sc", that the 27 views get the parsed values, and that the pager holds the basic page at index 0 and the operation page at index 1.